The video player class has picked up a lot of throwaway local variables that are assigned once and used on the very next line. Examples are HTTP request tasks kept in a local just to call execute, a copy of the duration made only to report completion, a view-tree observer held only to remove a listener, and a computed pixel value returned straight away. This noise makes the tracking and layout code harder to read and review. The code should be tidied so each of these reads as a single direct expression, and runtime behaviour must stay exactly the same.

Today VideoPlayer fires several tracking requests: the report URL with a handler for its callback, the replay URL when the banner has videoReplayUrl, the expand tracking URL, and the periodic progress report. Each one follows the same pattern. It builds an HttpRequestTask, stores it in a local (imp, replay, progress) and calls execute(url, null, HttpMethod.GET) on the next line. The local is never used again, so the task object escapes only through execute. A few spots outside the network calls look alike. On COMPLETE, duration is copied into currentPosition and converted to seconds for reportProgress. The global layout listener fetches the ViewTreeObserver into obs only to remove itself. The dip-to-pixel helper stores px before returning it. The size-fixing code declares videoViewParams and then assigns getLayoutParams() on a separate line.

None of this is a bug. The cost is clutter. The intermediate names suggest a reuse that never happens, and in the COMPLETE branch a name like currentPosition is misleading. The value really is the full duration, and the comment next to it says the end is reported as the whole duration so that complete=Y is sent. Passing duration directly makes that intent plain.

I'll inline each single-use local into its only use. For the tasks that means chaining the constructor straight into execute, keeping the same arguments and keeping the handler-taking constructor where one is used today. I'm choosing not to add a shared helper such as a fireGet(url) method. A helper would be a bigger surface than the problem needs, and the handler and no-handler variants would make it awkward. Plain inlining keeps every call site visibly the same request. The item and loader classes have the same one-shot task pattern and a temporary pItem feeding pending.add, so I'll tidy those the same way.

Edge cases are about making sure the order of evaluation and the null checks do not move. The checks on rep, banner.expandTrackingUrl and reportUrl stay exactly where they are, and only the lines after them collapse. In the layout listener, getViewTreeObserver() is still called on the same videoView at the same point, after setLayoutParams. The ViewTreeObserver import may become unused and should probably be checked. In dipToPixels the float division by 160f is kept as is, so the result is unchanged. Removing the variable obs from the listener must not affect this being the listener reference passed to remove.

No new behaviour needs testing, so the point of a test is to confirm nothing changed. Completing playback should still produce one progress report with seconds equal to the duration, so complete is Y. Toggling replay and tapping expand should each issue exactly one GET to their URLs. dipToPixels should still return 150 for 50 dp at 480 dpi, as the comment states. The layout listener should fire once and then detach.